The download-progress poller in UpdateProgressRunnable names its observed download state `integer`. That name gives the type and hides the meaning, so the stop condition is harder to read. The value should be named for what it is, to match the descriptive naming being adopted across the app.

The runnable asks the fragment's viewModel for the download state of the current content, using an empty string when contentId or contentType is missing. It observes that LiveData once on viewLifecycleOwner and removes its observers inside the callback. If the value is null or not 3, it reposts itself after 500 ms. Otherwise it clears every pending post on the handler. The lambda parameter is called `integer`, which says nothing about the value. Renaming it to `state` makes the check read as "state is not finished". Behaviour stays exactly the same: the null check, the comparison with 3, the delay and the handler clearing all keep their current form.

Replacing the magic 3 with a named constant would be a bigger change. I keep this to a rename, like the parallel renames elsewhere (navCon, psiuc, aluc, rtpgBase, boolean). No callers are affected because the name is local to the lambda. Existing tests of the polling behaviour should pass unchanged.